In the putaway click handler, the map sent to changeShelfState has the generic name hashMap. That name says nothing about its contents, a product id mapped to an item id. The sibling listeners use the same name. The variable should be named for what it holds, in the same way across all of them, so the shelf-state calls are easier to read.

Right now PutawayClickListener builds a one-entry map from currentProduct's id to its item id and passes it to ProductActionRequest.changeShelfState with true and a PutawayCallback. The local is called hashMap, which only repeats its type. UndercarriageClickListener, BatchOnlineClickListener and BatchOfflineClickListener build the same kind of map under the same name. The batch ones also use list and num for the selected positions. I'm renaming the map to productItems in each, and in the batch listeners list becomes positions and num becomes position. That way one vocabulary covers every changeShelfState call site. I'm only renaming the locals, not pulling the map-building into a shared helper, so the change stays small and reviewable.

Behaviour must not change. Same keys and values, same boolean flag, same callback, and the early return above stays with its onClickEventExit call. The declared type stays Map<String, String> backed by HashMap. A test should confirm that changeShelfState still receives a single-entry map of id to itemId with true for putaway.